The ads and navigation test checks that saving a custom training opens the saved-trainings screen. It never checks that tapping a saved training on that screen opens the training screen. That path should be covered so a broken list click is caught.

Right now the test saves a training and asserts that the next started activity is TrainingSavedActivity with is_ad_showed set to true. Then it reopens the exercises screen and moves on. It never opens TrainingSavedActivity itself or touches its list. So a broken click handler in saved_recycler, or bad parsing of the stored training, would go unnoticed. I want the list's own click behaviour covered.

I'll put a row in the database directly with DatabaseHelper.insertCustomTraining. The name is "Mine", the type is 1, the image is R.drawable.ex_a1, and the JSON payload has exerciseIds and repetitions. This is simpler than driving the save dialog again and gives the list a known entry. The table was probably already created by the earlier save, since saveCustomTraining calls createCustomTrainingsTable. The list may therefore hold two rows, but either one should start TrainingActivity.

I build the screen with is_ad_showed false, probably so it skips the ad path. Then I lay out the recycler with TestSupport.layoutAll, click child 0, and idle briefly. The test should pin down that the next started activity's component is TrainingActivity.